When a plan that has not been measured yet opens the 2D shape screen, the requirements screen passes an area of 0.0 and a width of "null". The screen should open with an empty plot length field instead of showing a meaningless value or failing.

Today, when both `area` and `width` are non-empty, the code divides `Double.parseDouble(area)` by `Double.parseDouble(width)` and writes the result into `binding.plotLength` formatted to two decimals. That check only looks for null or empty strings. A width of "null" makes `parseDouble` throw `NumberFormatException`, which probably crashes `onCreate`. A width of 0 gives infinity, or NaN when the area is also 0, and a 0.0 area over a real width would print "0.00". I could validate each string before parsing. Wrapping the parse and the division in a try/catch is simpler, though, and also covers any other unparsable text.

Inside the try, I write the length only when it is greater than zero and not infinite. The `length > 0` comparison is false for NaN, so NaN is excluded too, and in each skipped case the field stays empty. A Robolectric test should open the activity with "PLOT_AREA" set to "0.0" and "plotWidth" set to "null", then assert that `plotLength` is empty.